The device service interface now uses charge-host specific request methods. Its generic signal, signal-value, connect-status and topology calls are gone. The open-site station check, the charging-host screen, the soft-start sequence helper and the power-topology screen still call the old names, so they no longer build. They need to use the current requests and still read the same signals, such as the ESN and the soft-start sequence.

Separately, the station check screen needs a way to observe whether the pre-check allows the next self-check poll. The system self-check logic should be able to publish this result, so the UI can react before polling again.

The station check presenter fetches the soft-start sequence in two places. The static getSoftStartSequence helper asks deviceApi.getSignalInfo for DC_SCC_SYS_SIG_SET_SOFT_START_SEQUENCE. The request path maps the response through ChargeHostDataFunction(0), SignalInfoFunction(0) and SigValueFunction(0) before applySignalIds. The device interface now reads charge-host signals through getChargeHostSignal, so getSignalInfo no longer resolves. ChargeHostDataFunction also appears to take no argument now; the 0 it was given carried no meaning I can see. I point the helper at getChargeHostSignal with the same signal definition and drop the dummy argument. The rest of the mapping chain stays as it is, because the response type is still BaseResponse<ChargeHostSignalInfo>.

I could add the old names back as aliases on the interface. But that keeps two names for one request, and it hides which call is charge-host specific. Renaming the callers is cleaner. That means SoftStartSequenceFunction moves from getSignalValue to getChargeHostSignal. The charging-host view model reads the ESN through getChargeHostSignal. PowerTopologyViewModel switches to getChargeConnect and getPowerTopology. Any other caller of the old methods, or of ChargeHostDataFunction with an argument, still needs a look across the project.

For the pre-check, I add a MutableLiveData<Boolean> that the system self-check model posts to, and a getter that returns it as read-only LiveData for observers. It starts with no value, so observers should not assume a default before the first post. The reason tables and their required -1 fallback entries are untouched. A test should check two things. First, the soft-start request goes through getChargeHostSignal with DC_SCC_SYS_SIG_SET_SOFT_START_SEQUENCE and still fills the check list. Second, a value posted to the pre-check result reaches an observer registered through the getter.